When a customer pulls to refresh the store list and then switches to another screen before the server answers, a failed refresh (for example because the password was changed on another device) should still show the error to the user. Today the app fails or loses the message once the original screen is no longer attached. The error dialog should always appear, showing the server's message (such as invalid e-mail or password), no matter which screen is open when the response arrives.

The error callbacks in TelaInicialFragment and EstabelecimentosDeliveryFragment build a DialogSimples with getString(...) and show it through getActivity().getSupportFragmentManager() or activity.getSupportFragmentManager(). Those calls depend on the fragment still being attached. If the user has already moved on, say by picking share in the navigation drawer, getString probably throws because the fragment has no context, and getActivity() is probably null. So the server's message never reaches the user. My fix is to read strings from an object that outlives the fragment's attachment: refresh.getContext() or the captured activity. The dialog should be shown through a fragmentManager the callback already holds, not one looked up at response time. While I'm in these fragments, I'll also guard the new ArrayList calls against a null address set. I'll make the empty-store label, the sad face and the list visibility follow whether the result is empty.

The test in EscolherLojaTest sets this up deterministically. It changes the client's hashSenha on the fake server to simulate a password change on another device. It triggers the SwipeRefreshLayout listener by reflection through mListener, then navigates to nav_share while holding the servidor lock, so the response can't arrive until CompartilharFragment is on screen. After that it must find a dialog reading "E-mail ou senha inválidos." That pins down both the late arrival and the exact message text.